In a folder's audio player dialog, the Prev and Next buttons are backwards: tapping Next on the first file does not move on to the second, and Prev does not step back. Next should advance to the following file and Prev should return to the previous one.

In AudioViewHolder, prevButton gets TrackStepListener(this, 0) and nextButton gets TrackStepListener(this, 1). The symptom says the step directions are crossed, so probably 0 means forward and 1 means back inside TrackStepListener. I still need to confirm that in the listener body. I'll swap the arguments at the call site so prevButton passes 1 and nextButton passes 0. Changing the listener's internal meaning would be the wrong move, because it may be shared. The all-tracks dialog in PlayerViewHolder has the same crossed wiring with SkipClickListener, so it gets the same swap.

The ends of the list matter. In the all-tracks list, stepping past either end should leave the index where it is and stop playback. Tests need rewriting to use the correct buttons. In the folder dialog, a test should open an album, tap file 0, and press nextButton. It should expect AudioAdapter.playingPosition to be 1 and the player to be playing. Then prevButton should bring it back to 0.